The adapter calls in the art panel still go through BaseQuickAdapter's short, unreadable method names: G() for the data list and x0(...) for registering the item-click listener. That makes the click handling hard to follow. The panel should use the adapter library's descriptive method names, in line with the other screens moving off these names, with click behaviour unchanged.

Right now the panel wires its click handling through resourceAdapter.x0(...) with a lambda that forwards to onItemClick. Inside onItemClick it reads the clicked entry with baseQuickAdapter.G().get(position) and casts it to ExpandData. Divider rows for double exposure, double filters and duotone return early. Even the comment explaining the indexing assumption has to refer to G(), which tells a reader nothing. The other adapter users are moving to setOnItemClickListener, getData, addData and similar names, so this file should match. The names map one to one: G() becomes getData() and x0 becomes setOnItemClickListener.

This is a pure rename, so the lambda, the divider filtering and the position lookup all stay as they are. The comment gets updated to name getData(). The adapter base class probably has to expose these names for the project to compile, which I still need to confirm. A test should check two things: clicking a divider does nothing, and clicking a normal item still reaches the panel listener with the right ExpandData at that position.